The shared callback used across the archive screens is described and named as delivering a "path", but what it really carries is the id of an item that was just praised. This misleads anyone reading the listeners. The callback, the hub and every implementer should say plainly that they handle praise events keyed by id, with no change in behaviour.

At present `PathCallback` declares `onPath(String path)`. `ArchiveIdEventHub` relays it to every registered listener. `PraiseManager` fires it with `archive.getResolvedId()` after a successful praise. `ArchiveActionPresenter` compares that value against each archive's resolved id to bump `zanCount`. The value is always an archive id and the event is always a praise, so "path" is simply the wrong word. I'll rename the method to `onPraised(String id)` and fix the javadoc in the interface, the hub, `ArchiveListPresenter`, `CommentPostFragment` and `ArchiveActionPresenter`.

I'm keeping the interface name `PathCallback`. Renaming the type would touch every import for little gain. The method name is what callers read. Behaviour has to stay exactly the same. `ArchiveListPresenter` still forwards null or empty values to `refreshPraise`. The other two implementers still return early on an empty id. Any implementer I'm not showing probably still overrides `onPath` and will need a look. A test should check that a praise dispatched through the hub still raises `zanCount` once for only the first matching archive.